The save-on-exit flow in the practice screen still reads time through the old time-tracker accessors and pause call, which no longer match the reworked tracker. It needs to use the tracker's current interface so that closing the screen still saves the time correctly.

Today this handler returns at once if `activity.savingProgress` is set. Otherwise it reads `tracker.elapsed` directly and closes the screen at once when that is zero or less. If there is time, it calls `tracker.pause()`, sets the flag, and builds the request from `activity.timeTracker.getTotal()`. The tracker has probably been reworked to count time per question and report whole seconds. The companion callback code is also moving, from `setAnswer` and `mode` to `recordAnswer` and `analysisMode`. I am switching to the current methods, `getTotalSeconds()` and `leaveQuestion()`, rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same clock.

The ordering matters and stays as it is. The zero-time check comes first, and then the tracker stops counting before the flag is set and before the total is read. That way the current question's time is included and nothing accrues during the save. Whether `tracker` and `activity.timeTracker` are the same object still needs a look. A test should pin down three things. With zero time, the screen closes without saving. With time, the saved total includes the open question and does not grow while saving. A second exit during a save does nothing.